The login screen's WeChat button has no test covering the case where no WeChat sign-in service is available in the app. Tapping it then should do nothing harmful: the user stays logged out, nothing is sent to the backend, and the login screen stays open.

The existing LoginActivityTest exercises the login screen under Robolectric and checks started activities, such as the verification-code flow, along with the requests recorded by the test backend. The login_weixin button is not exercised at all. In the test environment there is probably no WeChat sign-in service registered, so this is the natural place to pin down how the click behaves when that service is missing. Without a test, a change could make it crash, fire a stray request or close the activity.

I plan to write this as a single test only. It builds LoginActivity, performs a click on R.id.login_weixin and lets the main looper settle via Idle.until. It then asserts three things: LoginModel.isLogin() is false, backend.requests() is empty, and the activity is not finishing. This needs assertFalse imported. I avoid asserting any toast or log text because I don't want to couple the test to wording. No production code changes as part of this.